In the share item list, touching a row to start scrolling briefly flashes the row's press highlight. The highlight should appear only on a real tap or press, not whenever a finger lands on the list, so that scrolling looks clean.

In ShareItemViewHolder, the touch handler posts animationTask to mainHandler on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The comment says posting defers the flash so a quick UP or CANCEL can skip it. But a plain post runs on the next loop pass, almost always before any follow-up event comes in. So when a finger goes down to scroll, the flash has already run before the RecyclerView takes the gesture and sends CANCEL.

I want to hold the task for the platform's tap timeout, using postDelayed with ViewConfiguration.getTapTimeout(). That is the same window Android views use to tell a tap from the start of a scroll. If a scroll begins within it, the CANCEL removes the callback before it runs. I also need the ViewConfiguration import. A test should check that DOWN followed soon by CANCEL shows no flash, and that a press held past the timeout still does.